Logging calls across the HTTP response handlers go through LogUtil under a mix of method names, with short and long forms side by side. We want one consistent naming scheme so callers read uniformly and nobody has to guess which variant to use.

In UserInfoCallback, both onFailure and onSuccess log the raw responseString under the "BaseActivity" tag through LogUtil.e. Other handlers mix LogUtil.d, LogUtil.debug and LogUtil.logInfo for the same kind of message, so the helper's surface looks like it grew without a plan. I'm settling on error, info and log. For this file that means moving both LogUtil.e calls to LogUtil.error and keeping the error level, even though onSuccess logging at error level is odd. A level change belongs in its own decision, so the tag, the message text and the JSON parsing that follows stay as they are.

This rename spans every caller. Once LogUtil drops the old names, any caller left on e, d, debug or logInfo probably fails to compile, so I need to search the whole project, including handlers I haven't opened. I also need to check whether LogUtil keeps deprecated aliases. A build is the main check. A small test that error and info reach the expected Android log levels would lock the mapping down.